The video player and gallery code uses local names that say nothing about what they hold, and some are misleading. There is a layout manager called "linearLayoutManagersector". The YouTube host-prefix pattern is called "MusicExpression". There are matchers named "matcherOne", listener casts named "vpl" and "vgl", and constructor parameters named "v". Anyone reading the video-ID extraction or the click handling has to guess what these are. Rename them to describe their role. Behaviour must stay exactly the same.

In the player activity's setup, a vertical LinearLayoutManager is attached to the video list. The local holding it is named linearLayoutManagersector, and it is unclear what "sector" means here. The video-ID extraction builds a pattern for the YouTube host prefix and stores it in a string named MusicExpression, which suggests music instead of the host. The code copies the URL into a CharSequence called input only to pass it to the matcher. In the loop over regexOne through regexFour, each candidate matcher is called matcherOne, even when it is the third or fourth pattern.

I'll use layoutManager, hostRegex and idMatcher. I'll also drop the redundant input variable and pass videoUrl to the matcher directly, since a String already is a CharSequence. I'm keeping the regex strings, the replace call that strips the matched prefix, and the loop's break-on-first-match. The existing comment already notes that replace removes every occurrence, not just the leading one. I'm not touching that, because it would change behaviour and doesn't belong in a rename.

The same vague names appear next door, so I'll fix them together. The gallery activity has its own linearLayoutManagersector. Both listener constructors take a parameter named v, which becomes activity. The casts in the two base adapters' click handlers become playerListener and galleryListener. The public activity fields keep their names, because the adapters read them and renaming them would widen the change. None of this changes behaviour, so there is nothing new to test. If there is an existing check that the known URL forms still yield the same video ID, it should keep passing, and the lists should still bind and respond to clicks as before.